The photo upload callback behind the feedback screen does not line up with the upload base class or with FeedbackActivity. Its request, call and response types and its logger have unclear names. Its hook names do not match what the base callback (the OkGo-style FileUploadCallback) declares, so @Override fails. It also writes to a URL list that the activity does not use. The sibling upload callbacks have the same problems. I want this callback to build against the real OkGo and OkHttp types and the project logger, and to record URLs in the activity's real list, so that feedback with photos can be submitted again.

Right now PhotoUploadCallback overrides onStart, onSuccess, onFailure and onProgress. It uses parameter types d_2, i_2 and M, whose meaning is unclear. It logs through b.b.a.d_2.a and appends each uploaded URL to activity.uploadedUrls, and it calls submitFeedback once that list's size equals mPhotosSnpl.getData().size(). The base class it extends, com.nordeno.hs.b.FileUploadCallback, probably follows OkGo's callback shape: onBefore(BaseRequest), onSuccess(T, Call, Response), onError(Call, Response, Exception) and upProgress(long, long, float, long). Every @Override here therefore points at a method that does not exist, and the file cannot compile.

I'll use the library's method names and the real types (com.lzy.okgo.request.BaseRequest, okhttp3.Call, okhttp3.Response) instead of adding adapter methods in the base class. The sibling callbacks for inspection, compensation and cleaning are being moved onto the same names. One consistent vocabulary is easier to maintain than per-file shims. Logging goes through lib.log.core.Logger.log with the same message text. The URL list becomes activity.imageUrls, which is probably the field FeedbackActivity really declares. I still need to check that it is accessible from this class and that nothing else in the activity still reads uploadedUrls.

The success logic stays the same. A null data still lands in the NullPointerException catch. Submission still happens only when the collected count equals the number of selected photos, and onError still dismisses loading after calling super. A test should check three things. First, with three selected photos, submitFeedback runs exactly once, on the third successful onSuccess, whatever order the uploads finish in. Second, a response with no data adds nothing to imageUrls. Third, onError calls dismissLoading. Compiling alone already shows that each override matches the base class.